The portal-login test repeats the whole login sequence by hand, submitting the form twice, instead of using the shared login steps. It also relies on a two-argument form-submission overload whose "null when refused" contract it no longer needs to check there. The payment-page test sends a purchase for an item that billing has no details for, yet never checks what the player is told. The tests should read simply, share one login path, and pin the "item not found" message shown in that case.

In loginThroughPortalPage the test opens the login page, calls submitLoginForm("ann", "pw1") twice (the first result thrown away), feeds the final URL into the page's WebViewClient.onPageStarted, and waits for login to be set. It then checks a wrong password yields null. That duplicates what the loggedIn helper probably already does elsewhere in the class, and it is the only caller of the two-argument submitLoginForm overload, which just forwards to the three-argument one with is18 as 0. I mean to replace the body with loggedIn("ann", 0) and keep the three assertions on login[0], login[1] and the server's accessTokens mapping. Once the overload has no callers I drop it and reword the remaining method's comment to say only that it returns the URL the page ends on. I still need to check that no other test relies on the null-for-refused behaviour before I lose the wrong-password assertion here.

While in there, loginPage looks up the WebView with findViewById(R.id.wv) on LoginDialog.loginDialog; switching to the page(...) helper keeps the lookup in one place, assuming that helper resolves the same view, which I should confirm.

In the paylist test, bridge.sdkpay("gold_100") runs before the looper idles, but nothing asserts the outcome beyond paid[0] staying null later. Since billing returns no product details in this setup, the SDK should show the notfoundiapitem string as a toast. I add an assertion comparing ShadowToast.getTextOfLatestToast() to launcher.getString(R.string.notfoundiapitem) right after idling, before closePay, so the test pins both the user-facing message and that nothing is bought.